When the process call on VideoTranscoder is entered again while a transcode is still running, it creates a second native transcoder. It then frees or clears the wrong handle, leaking or double-freeing native state. Overlapping calls should be refused, and each call should clean up only its own transcoder.

Right now the process method takes `lock`, builds a native handle from `mConfig`, and stores it in `mHandle`. It then runs `startNativeTranscoder(handle)` outside the lock, which blocks until the transcode finishes or stop halts it. Afterwards it calls `destroyNativeTranscoder(mHandle)` and resets `mHandle` to 0. Nothing stops a second thread from entering while the first is blocked. That thread overwrites `mHandle`, so when the first call finishes it destroys the second call's transcoder, and the first one is never freed. The first call also zeroes `mHandle` while the second is still running, so a later stop would miss it.

My fix is to return -1 inside the lock whenever `mHandle` is non-zero, so only one transcode is active. Cleanup will destroy the local `handle`, and `mHandle` is cleared only if it still equals that handle. I'm not queueing or waiting on a second call, because the process call already signals failure with a return code. Callers should probably be checked to make sure they handle -1. A test should start one transcode, call process again and expect -1, then confirm that a third call succeeds once the first finishes.